In the recharge record, notice and about-us screens, the header button bound to about_imageButton1 is stored in a field called `search`, but it is probably the button that takes the user home. The misleading name makes these screens harder to read and maintain. The field should be named for what the button does.

Each of these activities fetches R.id.about_imageButton1 in initView, stores it in a Button field called search, and registers the activity as its click listener. The layout id carries no hint of searching, and I read this button as the home button, so the field name is probably a leftover. A wrong name is easy to miss, but it misleads anyone working in the click handling, so I'm renaming the field to home in RechargeRecordActivity, NoticeActivity and AboutUsActivity together to keep the three consistent.

This is a pure rename. The layout id, the listener registration and the back button stay exactly as they are. The one thing to check is that each onClick still compiles and does not mention search, because every reference must move to home. It probably switches on view ids, not on the field, but that needs a look in each activity. No test is needed beyond a clean build and a quick tap of the button on each screen to confirm it still does what it did before.